Several activities give methods names that say nothing true about what they do. In the Weibo home screen, the method that checks the radio button for a tab tag is called isNightModeSupported. It has nothing to do with night mode. It also returns nothing, yet its name reads like a boolean question. The same screen compares against bare numbers such as 21 for the API level and 0 and 2 for touch actions. All of this makes the tab and scroll logic hard to read and easy to misuse. The methods should carry names that describe their behaviour, and the magic numbers should become the platform's named values, with no change in behaviour.

In this activity, isNightModeSupported(String tag) picks the radio button that matches attentionTag, groundTag or bigVTag. It returns nothing. It is called from the event handler that routes a tab request to this class, and from the page-change callback that maps i+1 onto the three tabs. The name suggests a boolean feature check, which is simply wrong. Anyone reading onPageSelected or the event handler has to open the method to learn that it switches tabs. I will rename it selectTab and update every call site in this file. It is public, so other code in the project might call it by its old name. I still need to search for outside callers before renaming, and the compiler will catch any I miss.

The same confusing names appear in other tab activities, including static versions on the record screens. There, getClicksInfo is sometimes used for view setup or a network request, and isNightModeSupported sometimes parses JSON. Those will get their own descriptive names, so selectTab means the same thing everywhere. I will keep getClicksInfo as it is here, because I have not checked what it does in this class.

I will also swap the bare literals for named constants with identical values. Build.VERSION_CODES.LOLLIPOP is 21, so the status-bar spacer condition stays the same. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2, so the search-box touch switch keeps its behaviour. The comment that explains the 0 and 2 becomes redundant, and I may trim it. The identity-or-equals tag comparison and the 30-pixel swipe threshold stay as they are. This is a pure rename and readability cleanup. A test, if any, should confirm that each page index, and each routed event tag, still checks the same radio button, with unknown tags falling through to the big V tab.